The app has no sales promotion page. It needs a way to load a promotion with its goods, and to check whether the promotion can still be bought, so that users can open an activity and see whether it is purchasable before paying.

HomeModel wraps each HomeService call in requestData and returns the unwrapped data; searchResult is the last such wrapper today. HomeService is gaining two endpoints for activities. One returns a SalesPromotionBean for an activityId. The other returns an Int for the same id, which probably means 1 when the promotion can still be bought. HomeViewModel calls these through homeRepository. So the model layer needs matching suspend functions, getSalesPromotion and checkSalesPromotion, and the SalesPromotionBean import. The repository presumably delegates to them, and that still needs a look.

I follow the existing requestData pattern and do not parse the ResponseData by hand, so errors come up the same way as in every other call. The view model can then post null on a failed check. A test should confirm that each function passes activityId through unchanged and returns .data. For the check, the Int is passed on exactly as it comes, not turned into a boolean.